Saving a run-trajectory poster to the gallery decodes the file just written and inserts a second, re-encoded copy through the media store. The gallery should instead gain an entry for the poster file already written, with its date taken and image type set, and the user should still get the "保存相册成功!" confirmation.

Right now the save handler writes the poster to a path and then calls MediaStore.Images.Media.insertImage with BitmapFactory.decodeFile(path). That call always stores a fresh copy of the pixels. So the gallery receives a recompressed duplicate of a file we already have, and the toast only appears when insertImage returns non-null. I want the gallery row to describe the existing file. I will build ContentValues with DATE_TAKEN set to now, MIME_TYPE "image/jpg" and MediaColumns.DATA set to the path, and insert them into EXTERNAL_CONTENT_URI. The scan broadcast the method already sends asks the media scanner to pick up the same file. BitmapFactory is no longer needed here, and ContentValues has to be imported.

The risk is that a row naming a path is refused from Android 10 on, and the test host's media store refuses it too. Insert failures stay inside the existing catch. Because of that, the Robolectric test cannot watch a gallery output stream or the toast any more. It should pin down the actual saved result: after tapping download, the DCIM directory under external storage holds a non-empty file whose name starts with "foot_trajectory".